The error handler in MediaPlayerService logs playback failures under a local tag variable called TAG2. The numbered name is unclear and hard to read next to the rest of the service's logging. Please give that variable a plain, conventional name. The "JUST_MUSIC_LOG" tag string and every logged message should stay exactly as they are, so existing log filters keep working.

Right now onError declares a local String TAG2 set to "JUST_MUSIC_LOG". It passes that to every Log.e call in both switch statements: the one on what (unknown, server died, default) and the one on extra (unsupported, malformed, IO, timed out, default). The "2" suffix says nothing and looks like a leftover, so I want the conventional name TAG. This is purely a rename. The tag string, the messages and the control flow all stay the same, and the method still returns whatever it returns today.

I'll keep it as a local variable and not fold it into anything larger. The other option would be reusing some class-level tag, but I'd have to check whether the class already declares a TAG field and what its value is. If one exists with a different string, reusing it would change which filter picks up these errors. If it exists at all, a local TAG will shadow it inside this method. That is legal Java and keeps this method's output under "JUST_MUSIC_LOG", but it's worth confirming so nobody expects the class tag here. No other file refers to this local, so nothing else needs to change. A test, if one is wanted, only needs to confirm that errors raised through onError still log under "JUST_MUSIC_LOG" with the same messages.